The gallery activity, Gallery219120, has picked up dead code and compiler noise, and so have its neighbours. In the wallpaper and "set as" paths, the activity title string is looked up into a local variable that nothing ever reads. View lookups cast the result of findViewById to ImageView, LinearLayout or RecyclerView even though the generic return type makes those casts redundant. The menu item id is boxed to Integer just to be unboxed again. I want these warnings gone and the code trimmed, with no change in what users see or in how wallpaper, sharing, thumbnails or ads behave.

In Gallery219120, the wallpaper-setting block does the same thing in two places: right after the stream is closed in the finally clause, the success path assigns getString(R.string.Gallery219120_activity_title) to a local, message. The chooser branch does the same into activityTitle just before startActivity(chooser). None of these locals is read again. The only visible effect is a resource lookup whose result gets thrown away. The IOException handlers, which clear wallpaperPending and show the failed_to_set_wallpaper toast, don't touch these strings.

The casts are a different kind of noise. findViewById is generic in the Android SDK this project builds against, so the return type is inferred from the target. The casts on the thumbnail ImageView, on the contentAdLayout LinearLayout in both setupAds and onCreate, and on the recycler RecyclerView add nothing. In onContextItemSelected, MenuItem.getItemId() already returns an int, so the (Integer) cast forces a pointless box and unbox. The value stays the same, so the -1 (NO_POSITION) check before the switch on getGroupId behaves exactly as it does now.

I could pull the title into a field, or start using it in a toast, but nothing calls for that and it would change behaviour. Deleting the unused locals is the honest fix. I'm keeping explicit types on the declarations, such as LinearLayout ad, so the generic inference has a clear target. For the call in DashboardActivity, AdManager.showAds gets findViewById passed directly with no declared type, so inference there depends on showAds' parameter type. It probably takes a LinearLayout, but I'll check it compiles, and the LinearLayout import becomes unused once the cast is gone. The recycler null check and the thumbnail null check stay as they are.

The same cleanup belongs in the sibling files so the pattern doesn't linger. Gallery219120_Content has the same three unused title lookups and the same casts on the pager and contentAdLayout. PhotoViewerFragment casts photo. ColumnGridLayoutManager has a bare recyclerView.getWidth() whose result is ignored, plus a gridView alias in onGlobalLayout that only renames recyclerView. Dropping the alias leaves listener removal unchanged on both sides of the JELLY_BEAN check. The View import then becomes unused and should go too.

There's no new behaviour to test, so verification is about regression. The build should pass with fewer unchecked or redundant-cast warnings. Setting a wallpaper should still succeed, and still show the failure toast on IOException. The chooser should still launch. Context menu actions should still target the right adapter position. Thumbnails should still be sized to imageSize, and the banner should still land in contentAdLayout.